In the series list, tapping the pagination row ("Page: 1 de 2") crashes the app. That row has no seasons value, yet the click handler still tries to read it. Tapping that row should simply do nothing and open no seasons dialog, the same as a series with an empty seasons field. The animes list has the same fault.

The item click handler in VodSeriesListActivity reads temporadaStr from the selected item and calls equals("") on it directly. For a normal series the value is a string. The page row that closes the list has no temporadas at all, so the value is probably null and the call throws a NullPointerException. The fix is to treat a null value the same way as an empty one: no dialog, no parse. I add a null check in front of the empty check instead of turning null into "" at the adapter or in the model. That keeps the change local, and the page row's own detail button still works on its own. VodAnimesListActivity has the same condition, so it gets the same guard. Its vodID check stays as it is.

The test clicks the page row and asserts that no new AlertDialog appears. Then it still pages forward through the row's view_detail_info_page button.